The Task-to-Rx adapters in velvera are written against opaque aliases whose members are named n(), b(), o() and j(). That makes it hard to tell what the adapters check or subscribe to. They should be written against the Play Services Task API, using its real method names, and behave exactly as before.

Today asSingle() on j_2 branches on this.n(). One branch wraps the task in TaskSource and hands it to v_2 through q0_2. The other builds a v_2 with a KotlinFunctionConsumer that calls this.b(SingleTaskListener(emitter)) once per emitter. The existing comment already hedges: "Branches on this.n()". Nobody reading it can tell that n() means isComplete and b() means addOnCompleteListener without tracing the ic package. I want to import com.google.android.gms.tasks.Task as j_2 and call isComplete() and addOnCompleteListener() by name. Keeping the j_2 alias means the signature and the listener classes stay the same.

The other adapters need the same treatment. TaskAwaitAction uses b. TaskCompleteListener uses o() and j(), which become isSuccessful() and getException(). e_2 maps to OnCompleteListener. The stale "this.n()" comment should probably be updated too. Since the branching logic does not change, tests should check the existing behaviour. A task that is already complete should go down the TaskSource path. A task still pending should register exactly one listener per subscriber. A failed task whose exception is null should still reach onFailure.